The general log record class is named `AnrLogRecord`, but it is not specific to ANRs. It carries every kind of log the SDK stores and sends, including native crashes with a dump file. The name misleads anyone reading the sender, envelope, crash dialog or logger code. The class should get a neutral name that matches what it holds, and every user of it should follow, with no change in behavior.

The record class in `nelo.log` holds a project URL, a `LogType`, a time, JSON attributes and an optional file attribute. `NeloSender.enqueueLog` sends records that have a `fileAttribute` to `saveLogToFile` and all others to `saveLogToDb`. So it is the one type for every log, and the "Anr" prefix is simply wrong. The simplest fix is a straight rename to `LogRecord`. I prefer that to a typealias or a new subclass because it leaves one clear name and no leftover alias. In this sender only the import and the parameter types of `enqueueLog`, `saveLogToDb` and `saveLogToFile` change. The consent checks and the routing logic stay as they are.

The rename has to go everywhere the type is named. That covers the ANR watchdog listener, the reporter, `SuspiciousAnrInfo`, `NeloLogHandler`, `NeloLogger`'s generate methods, `EnvelopeManager` and `BrokenInfo`. `BrokenInfo` and `SuspiciousAnrInfo` pass records through Java serialization, so I should probably check whether any serialized records from an older build could be read back after an upgrade. A changed class name would make that read fail. The build compiling and the existing tests passing unchanged are the main check.